The sales invoice session handler keeps downcasting the sales repository's invoice data source to SalesInvoiceRepository before every database call: to fetch the sync DAO, to look up ongoing invoices and to list canceled invoices. Each cast is a runtime failure waiting to happen. If anything other than that repository is ever wired in, the handler throws ClassCastException mid-request instead of failing at build time. I want these call sites to use the data source directly, with its real type known to the compiler, so a wrong wiring is caught at build time. The label DAO code has the same issue with its database handle.

Right now each branch of the session handler's switch reaches into `salesRepository.salesInvoiceDataSource` and immediately casts it to `SalesInvoiceRepository`. Case 3 and case 4 do this to get `appDatabaseManager.getSyncDao()`, and so does the branch that parses a long param and uses `statement11`. The branches for ongoing invoices and canceled invoices cast it into a local `salesInvoiceRepository`. The comment above the first use says it plainly: any other data source fails there with ClassCastException. So the handler relies on a type fact the compiler never sees, and it repeats that fact in six places.

The cause is the declared type of the data source field on the sales repository. It is broader than what every consumer actually needs, and every consumer needs `appDatabaseManager`, which only the concrete repository exposes. The fix belongs at the declaration. The field should carry the type `SalesInvoiceRepository`, and then each call site can drop its cast. I considered the other route the code hints at, which is to add the DAO accessor to the broader interface so callers stop needing the concrete class. But every branch here also reaches `appDatabaseManager`, and some reach specific DAO members like `statement12` and `converter`. Lifting all of that into an interface would spread database details into an abstraction that doesn't otherwise need them. Narrowing the field is smaller and matches how the field is really used.

The label DAO wrapper has the same shape. It reads `dao.database` from the DAO returned by `getDiscountDao()` and casts it to `RoomDatabase` before every `beginTransaction`, `assertNotMainThread` or `DBUtil.query`. I'll make the `database` field on that DAO a `RoomDatabase` and drop those casts too. Casts on `insertAdapter` and `deleteByInvoiceStatement` stay as they are for now. I only touch what this task is about.

Behavior at runtime should not change. The same object is read from the same field, and the `salesRepository.getClass()` and `salesInvoiceRepository.getClass()` calls, which act as null checks, stay where they are. A null data source therefore still fails the way it did before. A wrongly typed one will now be rejected when the code is built, not when the branch runs. The comment about ClassCastException no longer describes what happens, so it probably needs a follow-up rewording.

Beyond this handler, I need to change the field declarations themselves, meaning the data source field on the sales repository and the `database` field on the label DAO. I also need to check every place that assigns or constructs these fields. If anything currently passes a different data source implementation, for example in tests or an alternate wiring, it will stop compiling. That has to be resolved deliberately rather than by putting a cast back. Other readers of `salesInvoiceDataSource` elsewhere in the project likely carry the same cast and should be cleaned up together.

For tests, the main guarantee is at compile time. Beyond that, I want the existing branches exercised against a real or in-memory database. The ongoing-invoices branch should still return invoices with status `ONGOING`. The canceled-invoice branch should still filter on the request's start date. The sync DAO statements in case 3 and case 4 should still execute inside the expected transaction checks. On the label side, one insert-in-transaction path and one query path are enough to confirm the database handle still behaves the same.